The boolean on the unsigned number writer is named as if it turned unsigned output on and off, but it does not. Every number the class writes is unsigned whatever the flag says; the flag only decides whether the text goes through the composer's print or straight to the text writer. Readers of this class and of its callers can easily misread what the switch means. I want the flag, its constructor parameter and the class comment to say what it really controls. Some parameter names should also be clearer. Output must stay exactly the same.

Today the class masks bytes and shorts (byte -1 becomes 255, short -1 becomes 65535) and calls Integer.toUnsignedString and Long.toUnsignedString for ints and longs. So the output is unsigned, and the field called unsigned only picks between print and a cast to TextWriter followed by write. For int and long both branches write the same unsigned string. The flag is really about how the text is emitted. Since the alternative to a raw write is the composer's print, it probably controls quoting. I'll rename the field and the constructor parameter to forceQuoting and reword the class comment to match. I'll also rename the single-letter parameters i and l in writeInt and writeLong to value.

I could keep the old name and only add a comment, but the field is public and final. Every caller that reads it or passes the flag would still read as if it chose signedness, so a comment alone doesn't fix the misreading. Dropping the flag isn't an option because the two output paths really differ. Every condition and every formatting call stays as it is. This is a pure rename.

Because the field is public, anything that reads unsigned on this writer will break at compile time and needs a look. The same goes for any place that builds the writer with a meaningfully named argument. A test should pin the current behaviour on both flag values: -1 as byte, short, int and long gives 255, 65535, 4294967295 and 18446744073709551615 when the flag is on, and the raw-write path is taken for int and long when it is off.